In the room screen, the input mask over the room does not reliably follow the emoji panel. When the panel opens, the mask should cover the room above it, and it should disappear when the panel closes. Otherwise, tapping the room while the panel is up does not dismiss it as users expect.

RoomBottomUiController holds vInputMask as a private view. It is probably the view whose tap puts the emoji panel away. Nothing outside the controller can reach it, so the mask's visibility cannot be driven from the keyboard panel events. I want a KeyboardPanelListener that shows the mask in onPanelShown and hides it in onPanelHidden, using ViewUtils.setVisible and setGone. onPanelHeightChanged can do nothing, because the mask only needs to exist while the panel is up. Keeping this in its own listener class separates panel tracking from the controller's click wiring. The cost is that vInputMask must become public, which is the only change in the controller.

I still need to check where the listener gets registered with the panel layout. I also need to check whether any existing code already toggles vInputMask, because that could conflict with the listener. Tests should confirm the mask is visible after the panel shows, gone after it hides, and unchanged by height changes.